When the picker opens with no network and no search term, the user sees the cannot-connect snackbar. Pressing its try-again then asks for an empty or missing query instead of the default one. Try-again should load the same default results a connected launch would show.

Today, after `initAdapter()`, the code checks `NetworkUtil.isNetworkConnect(this)` first. If that fails, it shows the cannot-connect snackbar and returns early. The fallback that fills `currentQuery` from `defaultQueries[defaultQueryIndex]` is never reached when offline. The snackbar's try-again probably re-requests using `currentQuery`, so after an offline launch it requests with null or "" instead of the default term. I still need to confirm how the try-again action reads the query.

The fix is to move the `TextUtils.isEmpty(currentQuery)` fallback above the connectivity check. That way `currentQuery` is set no matter which path the code takes, and I don't have to repeat the fallback inside the retry handler. Since `isEmpty` treats null and "" the same, both get the default. A non-empty extra is still left alone.

A test should launch the activity offline with no query extra and check that `currentQuery` equals the default entry. It should then trigger the retry and check that the default query is requested. A second test should launch offline with an explicit query and check that it is preserved.